PCLResponseHelper holds its canvas and bitmap as the Android-specific Compose wrappers, AndroidCanvas and AndroidImageBitmap. That forces callers to depend on Compose's Android backing types. It should store the platform-neutral Compose Canvas and ImageBitmap instead, so any Compose canvas or bitmap can be assigned.

Right now PCLResponseHelper keeps three mutable, nullable fields: a canvas typed as AndroidCanvas, a CanvasDrawScope, and an imageBitmap typed as AndroidImageBitmap. Those concrete types tie every caller that sets or reads the fields to Compose's Android implementation classes. The public Compose API already hands out the Canvas and ImageBitmap interfaces, for example from the ImageBitmap and Canvas factory functions, so callers would otherwise need casts or Android-only constructors.

I'll retype the two fields to androidx.compose.ui.graphics.Canvas and ImageBitmap and fix the imports. The CanvasDrawScope field and the nullability stay as they are. Anything that reads these fields and relies on Android-only members will no longer compile, so usages across the project still need a look. Where native access is needed, they can probably go through nativeCanvas or asAndroidBitmap. A test should assign a bitmap and canvas built with the standard Compose factory functions, render through them, and check the bitmap is drawn.